The tile response handling code has unnecessary casts on the metadata builder and on what it builds. The builder is created from the default instance and then cast to the builder type it already has. The built metadata is cast back to the message type. Nearby tile code has similar cases, including a disk-cache write. This noise makes the tile storage path harder to read and makes it harder to spot casts that really convert a type. I want these redundant casts gone with no change in behaviour: the same metadata is built, stored and reported.

When a response has bit 8 set in `request.zza_4.zza`, `zzy` builds tile metadata as follows. It gets a builder from `zzf$zzb.zzo.zzf()`, casts it to `zzf$zzb.zza`, fills it through `tileManager.populateRequestBuilder`, and casts `zzg()` to `zzf$zzb`. The same pattern appears in three other places: the rebuild after generation and expiry are stamped, the unchanged-data branch that builds `metadata` for `cachedTile.setType`, and the empty-response branch that passes `builder3.zzg()` straight into `tileManager.storeTile`. The reads and control flow around these calls do not need any of these casts. I expect `zzf()` to already give `zzf$zzb.zza` and `zzg()` to already give `zzf$zzb`. I'll confirm both declarations before editing, because each cast can only be dropped if the declared return type is assignable to the target.

I only want to remove casts that restate a type the expression already has. In the unchanged-data branch, `builder` is cast to `zzf$zzb.zza` to make `builder2`. I'm keeping that cast because `builder` is probably declared more generally, and it is where the specific builder type comes from. The `(zzk) pendingRequest` casts are also real narrowings, so they stay. The same rule applies elsewhere in the tile code. In `zzw`, the intermediate `(zzau)` step before the cast to `com.google.android.libraries.maps.ds.zzf$zzb` adds nothing, but the outer cast stays. In `zzad`, the `diskCache` variable is declared as `zzb`, and it is cast to `com.google.android.libraries.maps.cl.zzb` right before `zza(key, data, olcb)` and `zza(key, data)`. I can drop that cast if `zzb` in that file is that same type, which I'll check.

Behaviour should not change. An upcast or identity cast has no runtime effect. If a removed cast sat on a generic return, the compiler still inserts the same check where the value gets its declared type. So `tileMetadata`, `metadata` and the value given to `storeTile` carry exactly what they carry now. The one risk is that a cast I think is redundant was actually choosing an overload or forcing a conversion. The call to `storeTile` with the result of `builder3.zzg()` is the spot I'll double-check.

Compiling cleanly is the main check. Beyond that, a test should cover three things. First, the stored metadata still carries the generation and expiry set on `tileMetadata3` after the rebuild. Second, the unchanged-data path still marks the tile `UPDATED_FROM_NETWORK_DATA_UNCHANGED` with the rebuilt metadata. Third, an empty response still reaches `storeTile` with metadata and no bytes.